The login screen shows its toasts for the network-error case and the invalid-phone-number check with a bare literal 0 for the duration. It should use the named short-duration constant, so the intent is readable without the explanatory comment. Behaviour must stay the same.

In LoginActivity, two Toast.makeText calls pass 0 as the duration. One is the network-error message in the else branch, which already has a comment saying 0 means Toast.LENGTH_SHORT. The other is in the mobile-number check, which shows the check_mobile_text string when Util.isMobileNO fails. The literal works, but it hides what it means. Lint usually flags it because the duration parameter is meant to take one of the named constants. I will replace both with Toast.LENGTH_SHORT. The constant's value is 0, so nothing changes at runtime. The comment above the first call can stay or go; it becomes redundant.

I am not moving toast display into a shared helper. This is a literal-for-constant swap, and the same pattern is being fixed the same way in BorrowOneApplyActivity. Other activities may still pass 0 and need a look. There is nothing new to test beyond confirming that both messages still appear, briefly, under the same conditions.